Printing a diagram misses elements that sit far from the origin. A class placed well out on the canvas, for example at 900, 700, does not show on the printed page, so the printout leaves out part of the diagram. Printing should include every element wherever it lies on the canvas, and the existing print test should check a shape placed far from the origin as well.

The canvas computes a bounding box from its elements' min and max coordinates and then sets it to start at 0,0 with a width of maxX − minX and a height of maxY − minY. It keeps the extent but drops the offset. When elements cluster far from the origin, the box is small and sits near 0,0, so whatever printing derives from it probably clips the distant shapes. Swing children are not counted at all. I'll anchor the box at the origin and extend it to maxX and maxY, folding in each child component's right and bottom edges. I could translate by minX and minY instead, but that would move everything on the page and change coordinates that other code may rely on. Growing from the origin keeps those coordinates as they are. With no elements the box should still come out empty, and it still goes through the zoom scaling afterward.

In the test I'll pull the page rendering and the red-pixel count into a helper so I can count twice. First I check a shape at 0,0, and the NO_SUCH_PAGE check for page 1 stays. Then I add a class at 900, 700 and require red ink on the 600×800 page.